Casting compiled composable lambdas to composable function types goes through a helper whose name and placement suggest it is Compose-specific, though it is just a plain unchecked cast. We want one general unchecked-cast helper used everywhere, with the Compose-specific one gone, so the codebase stays simpler and less misleading.

In VerificationScreen the SnackbarHost gets ComposableLambdas.primaryLambda cast to @Composable (SnackbarData) -> Unit through composableAs. That helper sits beside composeContent and exists because a plain `as` would check arity against the first FunctionN interface, and ComposableLambda implements them all. But its body is only `this as T` with the unchecked warning suppressed. Nothing about it is tied to composables, so a separate composable-named variant adds nothing. I'll use a general uncheckedAs instead, probably defined in the same helper area, and delete composableAs. The alternative, a plain `as`, is ruled out by that arity check.

This file only needs its import swapped and the one call site changed. The composeContent import stays. The TextButton wrapper in AppThemeAccess has the same cast for its RowScope content and moves over at the same time. Runtime behaviour should not change, since both helpers do the same erased cast. A test should still pin down that the snackbar renders through primaryLambda and that TextButton content appears.